The shared composable values in this file have opaque numeric names such as `lambda_965591721` and `lambda_1917684439`. Nothing in a name says what it draws, so anyone reading a call site, or the comment that points from one close icon to "lambda_1917684439", has to open the body to learn it is a title, an icon, a spacer or a placeholder. Please give each value a descriptive name that reflects its content and the screen section it belongs to, across the neighbouring screens as well. What each value renders must stay exactly the same.

This file declares a set of top-level composable values. Each one is marked `@field:JvmField` and has a backticked name made of `lambda_` and a number. Their bodies are small. There is the "📸 Replay" title and a Close icon whose description comes from `stringResource(R.string.close)`. There is a 16dp spacer item and the "🎤 Commande vocale" title, followed by a second Close icon. There is a centred column used as a lazy list item and the "Tape ou dicte ta demande…" placeholder. Last come the "RÉSULTAT" header, the white "✓ Créer l'événement avec ces infos" button label and another 16dp spacer. The numeric names carry no meaning. It is unclear why they look this way. In practice, every reader has to map numbers to content by hand. The one comment that cross-references two values does so by number, which makes it hard to follow.

I plan a pure rename. Each value gets a name built from its visible text or its role, with a suffix: Title, CloseIcon, Spacer, Placeholder, Header, Label, or Content for the larger column. Two pairs are near twins: the two close icons and the two 16dp spacers. For those I prefix the section, `replay` or `commandeVocale`, so the names stay distinct. These are top-level declarations, not members of an object. So, unlike the `closeIcon` values that can repeat inside each `ComposableSingletons…` object in the other screens, these names probably need to be unique across the package. I still need to check that nothing else in the package already uses them.

The near-twin pairs invite merging the duplicate close icons and spacers into one value each. I am not doing that. The comment on the Replay close icon says it is deliberately kept as a separate instance. Merging would also change instance identity, which goes beyond a naming fix. I keep the comment but update it to name `commandeVocaleCloseIcon` in place of the old number. Its note about the locale-following description next to fixed French strings stays accurate.

Because of `@field:JvmField`, the generated field name changes along with the Kotlin name. Any Java caller, reflective lookup or proguard/keep rule that uses the old names would break silently at runtime rather than at compile time. I need to search the project for the old identifiers, including in non-Kotlin sources and configuration, before I consider this done. The Kotlin call sites that pass these values as titles, icons, list items or button content must all be updated to the new names in the same change.

The same work applies to the sibling screens. The TripDetail, Fantome, NTDashboard, EventPhotoGallery and SharedList singleton holders get names like `closeIcon`, `organisateurLabel`, `onFaitQuoiPlaceholder` and `ajouterUnePhotoLabel`. Their bodies, types and visibility stay as they are. In the gallery holder, the private backing vars move to underscore-prefixed names and the internal getters take the clean names. All of these should follow one suffix convention so the names read alike across the codebase.

For verification, the main guarantee is that the code compiles and every reference resolves. Beyond that, a UI or screenshot test for this screen should confirm that the texts still appear. Those are "📸 Replay", "🎤 Commande vocale", the "Tape ou dicte ta demande…" placeholder, "RÉSULTAT" and the "✓ Créer l'événement avec ces infos" label. The test should also check that both close icons still expose the `R.string.close` description. That would show the rename changed no behaviour.